Saving a booking account that is flagged both incoming and outgoing produces an account element carrying the type attribute twice. That is invalid XML, so the saved file can't be read back. Such an account should still save as well-formed XML, written as incoming.

Right now the account writer checks isIncomingAccount() and isOutgoingAccount() independently. Each true flag calls writeAttribute with XML_ACCOUNT_ATT_TYPE, so an account with both flags set gets two type attributes on the same element. XML forbids duplicate attributes. Depending on the writer, this either fails during writing or produces a document that parsers reject. The comment above the checks already names this hazard but does nothing about it.

The smallest fix is to make the outgoing check an else branch, so incoming wins and exactly one type attribute is written. The comment gets updated to say so. That loses the outgoing flag on a round trip. Encoding both flags would need a new type value, and the reader would then have to understand it, which is a format change. I'm not making that here, and I'll leave it as a possible follow-up. The tax flag already has its own attribute and is unaffected.

A test should save an account flagged both ways and check that the element has a single type attribute with the incoming value, that the output parses cleanly, and that outgoing-only and incoming-only accounts still write their usual value.